ComposeHelpersKt no longer builds against the composer, recompose-scope and text-layout types it uses. It reads the composer's composite key hash and its "inserting" flag straight from fields. It registers restart blocks by assigning a field on the scope. It types the composer's empty-slot sentinel with a concrete class. When drawing text, it reaches the span style through the text style.

The helpers should compile and behave as before: same recomposition, node creation, cached-slot and text-drawing behaviour. They should do this through the accessors those types actually expose.

Every composable helper in this file ends the same way. It asks the composer for its current recompose scope with composer.u() and, if there is one, stores a restart block by writing scope.d. The layout-emitting helpers hash composer.T for the composite key. They branch on composer.S to decide between composer.l(factory) and composer.o0(). The remembered-slot code compares composer.Q() against v00.a held in a local typed kp1. drawTextLayer builds its span style as layoutInput.b.a and reads its brush and alpha through style.a.a.

The composer and scope types this file now compiles against do not offer those fields as the way in. The composer gives the key hash through getCompositeKeyHashCode() and the insertion state through getInserting(). The scope takes its restart block through a method, a. The sentinel v00.a is probably no longer declared as kp1, so the kp1-typed local no longer type-checks. The text layout input also exposes its span style directly as layoutInput.c, so the old chain through the text style is the wrong path.

I'll switch each site to the accessor rather than widening those types to expose fields again. The accessors are what the runtime intends callers to use. Assigning the restart lambda through a method also leaves the scope free to do its own bookkeeping when a block is set. For the sentinel, an Object-typed local is enough. The only use is an identity comparison, Q == empty, and the result is never passed anywhere that needs the narrower type. The restart blocks themselves stay as they are. q02 re-invokes BasicTextFieldContent with the captured changed | 1 and changed1 run through updateChangedFlags, and xb2 re-invokes TradingChart with changed | 1, so only the hand-off to the scope changes.

In drawTextLayer I'll take the brush and its alpha from the same spanStyle that already supplies shadow, decoration and drawStyle. That way all draw parameters come from one object. The text style layoutInput.b is still needed, because style.b() is the fallback color when the passed color is 16, the unspecified value. The branch conditions stay exactly as they are: brush != null && color == 16 selects multiParagraph.j, and everything else goes to multiParagraph.i. The alpha expression still always resolves to the style's own alpha, since the checked value is NaN.

The sites are easy to miss. TradingChart registers a restart block on three separate paths, tagged 0, 1 and 2: the empty-list early return, the early return after composer.q(false), and the normal end. Every one needs the same conversion or recomposition silently stops on that path. The same applies to the null-string early return in the image helper and the other j1, xz, ws1, zj, s8 and as1 registrations. The null check on the scope stays. The insertion branch must still call composer.l(factory) only while inserting, and composer.o0() otherwise, or nodes would be created twice or never. Other files that use the same field patterns probably need the same treatment, and that still needs a look.

A test should show several things. Each helper composes. A state change recomposes it through the registered restart block with the same arguments. The layout helpers create their node once on first composition and reuse it afterwards. The cached slots (image loader, state holders, converter) survive recomposition unless their key changes. For text, drawing with an unspecified color and a brush on the span style should use the brush and the span's alpha. Drawing with a concrete color should use that color.